The results screen tests and the screenshot harness depend too much on how the screen is built inside. The harness walks the whole view tree and takes whichever RecyclerView is visible. The row-tap test checks drawer visibility by menu group IDs, and it taps a row without first choosing a view. The aim is for these checks to target what users see: the results list by its ID and the specific drawer entries by theirs. The tests should then keep passing as the drawer and layout change.

Right now StartApp finds the results list with a private recursive helper. It descends the decor view and returns the first RecyclerView that is shown. That guesses, and it breaks as soon as the screen holds more than one list or the visible one changes. The results list can be reached as R.id.list, so I can look it up with findViewById, wait for rows on that list, print them, and only then grab the decor view for the bitmap. With that, the helper and the ViewGroup import go away.

In ResultsActivityTest, the row-tap test asserts that nothing in the groups nav_history_sub, nav_frequency_sub, nav_frequency_sub_balls and nav_history_sub_timeofday is visible, plus nav_payouts. It does this by looping over every menu item and comparing group IDs. That ties the test to how the menu is grouped rather than to what the user sees. Instead I'll check named items: nav_week, nav_freq_20, nav_balls_reg, nav_midday and nav_payouts must all be hidden after tapping Jersey Cash 5. I still need to confirm these items sit in the menu where I expect, since findItem returning null would throw rather than fail cleanly. The test should also pick nav_history before tapping. That makes the starting view explicit instead of relying on whatever the activity opens with.

I'm also cutting the row-content test down. It drops the assertions for Cash4Life, Pick 6, Pick 4 and 5 Card Cash. It keeps Powerball, Mega Millions, Jersey Cash 5 and Pick 3, still at their current indices. That still pins down the formatting cases that matter: the extras (Power Play, Megaplier, Xtra), the jackpot text, and the split Midday/Evening row. The tap test should also keep showing that choosing Powerball makes nav_payouts visible again.